The room-management sheet's item-rendering helper and the sheet entry point live behind the generic `RoomManageSheetKt` holder, and the item helper is named `ActionButton`. That name hides that every menu entry shares it. Callers should reference one clearly named room-manage sheet content holder. Visible behaviour and arguments must stay exactly as they are.

Right now every room-manage item lambda calls RoomManageSheetKt.ActionButton. That covers stop PK, room manage link, clear public screen, clear charm value, gift effect toggle, lock/unlock, audio control and the RoomManageActionButton wrapper. The destination calls RoomManageSheetKt.RoomManageSheet. I want these to resolve through RoomManageSheetContent, with the item helper called ManageItem. The argument order stays icon, the 48/0 slot, composer, label, click action. I'm keeping that order and every value as it is, including the 0 in the gift effect item and the OooO0o_2.OooO0o0(textRes | 1) value in the wrapper, since this is only a rename.

In this file the stop-PK item's call to ManageItem changes, and nothing else. It still builds a fresh RoomManageStopPkDialogAction each recomposition and still skips via skipToGroupEnd. The destination's import must switch too, and the holder's definitions probably need renaming in its own file. A check should confirm each item still renders with the same icon, label and click action, and that nothing still references RoomManageSheetKt.